In the Honor pedometer's permission-request failure callback, the first parameter is named just `s`. That hides that it is the SDK's error code. Logs and stats read ambiguously next to the int `errorCode`. Give it a meaningful name, as the other pedometer failure callbacks get, with behavior unchanged.

Today the `onFail` handler in the request-permission callback takes `String s, int errorCode, HealthSDKStats result, String desc`. It logs `s` and `errorCode` and clears `mHasPermission`. It then passes `s` as the code and `String.valueOf(errorCode)` to `PedometerSDKStats.parse`, and hands the built stats to `onPermissionDenied`. A reader has to guess what `s` holds. The same vague naming shows up across the Honor, Vivo and HiHealth callbacks, which are being renamed together. I'll call this one `errCode`, matching the Honor check-permission handlers that share the `(String, int, HealthSDKStats, String)` shape.

This is a pure rename, so the log text, the order of `parse` arguments, the tags and the later ext storage under "errorCode" all stay as they are. I'm not touching the ordering the trailing comment describes, where the listener runs before the ext is stored. Nothing outside the method refers to the parameter name, so no callers change. A test only needs to confirm that a failure still reaches `onPermissionDenied` with stats parsed from the same code and sub code values.